The budget bottom bar's next/previous date arrows and its edit button render with nothing inside them, so users see empty, unlabeled controls. These buttons should show readable, localizable labels so people can tell what each control does.

In BudgetBottomBar, two IconButtons call vm.setDate(true) and vm.setDate(false), and the FloatingActionButton calls onEditClick. All three content lambdas are empty, so the buttons draw as blank shapes with no visible cue and nothing for accessibility services to announce. The same empty-content pattern turns up in other screens too: save, close, search, calculator and date-range buttons. Those get the same treatment, so I'll keep this file consistent with them.

I'll put a Text built from stringResource inside each button, reading R.string.next, R.string.previous and R.string.edit. That means importing stringResource and the app's R. Text is probably already imported, since the file uses it for uiState.dateString. Text labels from string resources match the other screens and keep the strings translatable. The remember(vm) click lambdas stay as they are. The string entries need to exist in the resource files, and any translations need a check. A UI test should confirm that each label appears and that tapping next or previous calls setDate with the right flag.